In the data conversion loop, the local variable that holds the already-stored daily history record is called `historyRecordsList`, even though it is a single record and not a list. That name misleads readers. Please give it an accurate name without changing behaviour.

Inside the cursor loop, the code builds a fresh `HistoryRecords`. It then asks `DBController.getHistoryRecords` for the record matching the user's MAC address and the cursor's year, month and day. When that lookup returns something non-null, the code reuses it. The result is assigned to `historyRecordsList`, but it is a single `HistoryRecords`. The comment above the null check already says the stored daily record is reused. The "List" suffix makes a reader expect a collection, and maybe iteration, and nothing like that happens.

I'll rename it to `storedHistoryRecords`, which matches the comment and sets it apart from the working `historyRecords`. The declaration, the null check and the assignment all change together. The variable is local, so nothing outside this method is affected, and the lookup, the null check and the setters that follow stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should still reuse the stored record for a day that already exists and create a new one otherwise.